The time dialog only shows a plain "Tidspunkt" title. To record the current moment, a user has to set the date and clock time by hand. The dialog should offer a one-tap "Nå" in its title that sets the time to now, which makes live entries much faster.

Right now the time dialog in ArchiveScreens builds its title as a DialogTitleText with "Tidspunkt" and kind 2. That class ignores the kind and always renders ArchiveParts.DialogTitle, so it shows plain text. The title slot is a good place for a "Nå" action, but the title lambda has no way to reach the view model. I want to give DialogTitleText an optional FieldBookViewModel. I'll keep the old two-argument constructor, which passes null, so the choice dialog (kind 1) stays unchanged. When kind is 2 the class branches to TimeDialogTitle(vm), which puts a TextButton in a Row next to the title and calls ScreenActionHandler(vm, 27).

The call site here just has to pass vm. I'm adding the button to the title instead of to DialogButtonContent because that keeps the confirm and cancel layout as it is. Action 27 needs a check that it really means "set to now" and updates the date and time state the dialog shows. A test should pin down that tapping "Nå" sets the stored time close to the current time, and that kind 1 still renders the plain title.